The pull-refresh body lambda that forwards a dialog's arguments to the time-slot picker refers to the Compose runtime and Kotlin stdlib through short, unclear names. These include a composer type from `i1`, a three-argument function type from `lu`, `y1_2` for the refresh state, `k_2` for the layout scope, `yt.Unit`, an entry method called `W`, and composer calls `t()` and `x()`. This makes the code hard to read and check against the real APIs. It should use the standard Compose and Kotlin names, matching the neighbouring screens, and its rendering and skip behaviour must stay exactly the same.

Today `PullRefreshContentLambda` is a three-argument lambda. It takes the layout scope, the composer and the change bits. It checks that the scope is non-null. When `(intValue & 81) == 16` and `composer.t()` is true, it calls `composer.x()`. Otherwise it builds a modifier with `ComposeUtils.withPagingState(Modifier.a_2.c, refreshState)` and calls `TimeSlotPicker` with the stored values, the remapped flags and defaults of 0. It returns `Unit.a`. The logic is fine. The trouble is that the types and members it uses have names that say nothing about what they are.

The scope is a Compose `BoxScope` and the state is a `ScrollState`. `Lambda` and `Function3` are the Kotlin ones from `kotlin.jvm.internal` and `kotlin.jvm.functions`. `Unit` is `kotlin.Unit`, and `Composer` is `androidx.compose.runtime.Composer`. Once those names are in place, the rest has to follow. `Function3` requires `invoke`, so `W` becomes `invoke`. The skip check uses `getSkipping()` and `skipToGroupEnd()`. The empty modifier is `Modifier.Companion`, and the return value is `Unit.INSTANCE`. I keep this a pure rename, not a wrapper or alias layer, because the sibling files (`CafAccountsKt`, `HomeTopAppBarKt` and the statement list) are moving to the same names the same way. A second naming scheme would only spread the confusion.

I leave the bit arithmetic alone. That covers the mask of 81, the comparison with 16, the constant 72 and every shift and mask that goes into `TimeSlotPicker`, and also the defaults value of 0. Changing any of it would change which picker parameters count as changed or defaulted. `mu.Intrinsics` and the `f0_2.a_5` restart key keep their current references. I'm not sure what the restart key stands for, so it probably needs a separate look rather than a guess now.

The `refreshState` field and the constructor parameter become `ScrollState`. That changes the public constructor, so every place that builds this lambda has to pass a `ScrollState`. `ComposeUtils.withPagingState` has to accept `Modifier` and `ScrollState` with those names. I still need to check both. A null `title` keeps passing straight through, because defaults stays 0.

A test should fix the two paths. First, with change bits whose masked value is 16 and a composer that reports skipping, the lambda calls `skipToGroupEnd` and never reaches `TimeSlotPicker`. Second, in any other case the picker receives the modifier built from `refreshState`, the exact flag value with 72 always set, and defaults of 0. In both cases the lambda returns `Unit.INSTANCE`.